The storage-path constants in GraphicsUtil have confusing names. CONTEST_DIRECTORY holds sent images, CONTEST_DIRECTORY_DIRECTORY holds received images, and CONTEST_DOCUMENT_DIRECTORY holds sent documents. Nothing in the names says sent or received, and "contest" means nothing in this chat app. Give them names that describe what each folder holds, without changing any folder paths on disk.

Today GraphicsUtil builds three public paths under the Taltatia storage root: Images/Sent, Images/Received and Documents/Sent. They are named CONTEST_DIRECTORY, CONTEST_DIRECTORY_DIRECTORY and CONTEST_DOCUMENT_DIRECTORY. The doubled "DIRECTORY_DIRECTORY" name for received images makes it easy to pick the wrong folder. My plan is a pure rename: SENT_IMAGE_DIRECTORY, RECEIVED_IMAGE_DIRECTORY and DOCUMENT_DIRECTORY. The path strings stay exactly as they are, so files already saved on devices are still found. CAPTURED_DIRECTORY_NAME is not part of this confusion, so I leave it alone.

Every caller has to switch to the new names. These are the document copy and download code in ChatFragment and GroceryChatFragment, their received-image downloads, and ImageCompressorHelper's destination path and class comment. I'd rather rename outright than keep deprecated aliases, because the callers are all in-app. The compiler will flag any I miss. No behaviour should change. A simple check is that each constant still resolves to the same path string as before.